The landscape film image size, 800 by 450, is hard-coded as literal numbers in many places. These include BigImageView, the film and booking view models and the share image view model, and the cinema list's landscape cinema thumbnail uses the same literals. The size should be defined once, so the 16:9 request stays consistent everywhere and can be changed in one spot without hunting down every copy.

In BigImageView, both the setup path around the film binding and loadData(Film) build two URLs through cdnUrlFactory.createUrlForLandscapeFilmImage. One passes false for the primary image and one passes true for the fallback. Each calls setSize(800, 450) before toString(). The same pair of literals appears in FilmViewModelImpl, BookingItemViewModel and both overloads of ShareImageViewModelImpl, and the cinema list adapter uses them for createUrlForLandscapeCinemaImage. Nothing ties these copies together. If someone changes one, the primary and fallback URLs or different screens can quietly drift apart.

I am putting named constants on ICdnUrlFactory: LANDSCAPE_FILM_IMAGE_WIDTH/HEIGHT for films and separate LANDSCAPE_CINEMA_IMAGE_WIDTH/HEIGHT for cinemas. The factory interface already owns URL construction, so it is the natural home, and keeping cinema and film sizes separate lets them diverge later. I considered a method that applies the size inside the factory. That would change the builder API for every caller, though, and constants keep the change mechanical. The constants must hold 800 and 450 so the requested URLs stay the same. Java and Kotlin callers alike reference them through the interface, which probably means a companion or interface constant that Kotlin also sees as a compile-time constant. A test should pin down that the URLs produced for both the false and true flags still carry 800x450, and that the constants equal those values.